In the settings page, the "个人信息下载" (personal information download) row does nothing useful. The view model only holds an empty slot for the download location, and nothing ever asks the server for it. So the user can never get a copy of their own data, which the privacy terms promise. Tapping the row should fetch the account's information file from the server and save it on the device. A test should prove the saved file actually holds the account's details.

Today `KoViewModel.userInfoFileData` is a bare `MutableLiveData` that nothing fills. `KoApiService` has no endpoint for the personal information file, and `KoMainRepository` has no call for one. Whatever observes that live data on the settings row waits for a value that never arrives, so tapping "个人信息下载" leads nowhere. The server already builds the file from the account at `common/customer/userInfoFile`, so the client only needs to ask for it.

I add `userInfoFile()` to the API and `fetchUserInfoFile()` to the repository with the usual `safeApiCall`. Then I turn `userInfoFileData` into a `liveData { }` builder that emits the success data or null. I considered keeping the `MutableLiveData` and adding a load method the activity calls. The builder is simpler: it loads lazily when first observed, and there is no extra entry point to forget. A failed call emits null. The row's handling of null, and the downloader that writes the file, probably need a look in the settings activity. The test notes that the downloader is set up at start-up once the privacy terms are agreed.

The test in `ProfileTest` should cover the whole path. It signs in, goes through `SplashActivity2`, and accepts the terms so the downloader exists. It then opens `KoMineSettingsActivity`, scrolls `#policy_rv`, and taps the row. It waits for `u<id>.txt` under `BasePathUtils().COMMON_DOWNLOAD_FILE_PATH()` to become non-empty. Finally it checks that the file contains the account's nickname, so the result is tied to the signed-in account and not just any file.